The sticker picker dialog's thumbnail loading uses unclear single-letter calls that don't match the Picasso library's public API. It should build against the library and keep its behaviour: show a progress placeholder, fit each thumbnail to the thumb size, and fall back to the photo's alternate address when loading fails.

In DialogRA_Sticker the request already starts with Picasso.with(activity).load(url) and ends with into(holder.image, Callback). In between, the calls are named a(drawable), a(thumbWidth, thumbHeight) and c(), and the callback overrides methods named b() and a(). These probably don't resolve against the Picasso API the project uses. I map them by what they do. a(R.drawable.progress_animation) is placeholder, a(w, h) is resize, and c() is centerInside, the same mapping Adapter_OB gets. For the callback, b() holds the failure handling: it turns countingLoads off once loadedCount is above 10 and retries with photo.getAltUrl(). So b() is onError. a() decrements loadedCount only while countingLoads is set and the count is above zero, so a() is onSuccess. Swapping those two would silently invert the counter and the fallback.

The fallback request inside onError needs the same renames. A wrapper would only hide the mismatch, so I use the library names directly. A test should check that a failed primary URL triggers the alternate load with the placeholder and resize, and that success decrements the counter without dropping below zero.